The share poster view checks whether the core library is initialized through a cryptically named flag from an unrelated package, and it pulls image helpers from an old loader package. Both should point at the project's proper, readable APIs so the code is clear and consistent with the other views.

Right now ShareGoodOneView guards its content binding with `if (!i_2.a)` imported from `okhttp3`. That name says nothing about what it means, and the thrown InitException message shows the intent: PoseidonCore must have been initialized. The view also imports `loadUrl` and `loadWithResourceIds` from `imageloader2`, while the sibling poster views are moving to `app.image2`. I'll switch the guard to `PoseidonCore.isInitialized` from `com.renvania` and repoint those two image imports to `app.image2`. The same edits are going into ShareStationeryOneView, BlockbusterPosterView, HeavyPlayerView and the search adapter, so that one initialization check reads the same everywhere.

`loadWithCallbacks` stays on `imageloader2` for now. It probably still needs a look to see whether `app.image2` offers it. The check still throws before MMKV is read. A test should confirm that the view throws InitException with the same message when PoseidonCore is not initialized, and binds normally once it is.